The publisher route fragment still calls the old names for the toast helper and the storage permission dialog. These are ToastHelper.makeToast, the dialog's cancelTxt and okTxt fields, and the listener's onOpenSettings callback. Those APIs are being renamed across the codebase, so this fragment needs to follow. Otherwise it stops compiling. The toast text, the 3000 ms duration, the dialog strings and the dismiss-and-remove behaviour should all stay exactly as they are.

Right now this fragment shows a storage-permission toast through ToastHelper.makeToast(getContext(), message, 3000) before calling permissionService.request. If the user needs to go to settings, it builds a StoragePermissionDialog and fills in title, cancelTxt and okTxt from string resources. It attaches a Listener whose onOpenSettings removes the dialog through the support fragment manager with commitAllowingStateLoss, guarded by storageDialog != null && isAdded(). The helper and dialog APIs are being renamed. The toast factory becomes create, the dialog fields become cancelText and confirmText, and the listener method becomes onConfirm. In the same sweep, MessageDialog's button setters and click listener and OperationConfig.getChallenges are renamed in other files. This fragment just has to switch to the new names.

I keep every argument and resource ID the same. That means the same toast string, the same 3000 duration, and the storage_permission_dialog_cancel and storage_permission_dialog_ok strings now assigned to cancelText and confirmText. The renamed onConfirm keeps its body unchanged. The @Override on it matters, because it makes the compiler flag any mismatch with the new interface method name. I should grep the project for any remaining makeToast, cancelTxt, okTxt or onOpenSettings users, since a leftover would break the build. This is a rename only, so there is little to unit test. A build plus a manual check is enough: the toast appears during the permission request, the dialog shows the right labels, and tapping confirm removes the dialog.